Two problems show up in the conquest game. First, the capture loop runs every 100 ms on its own timer thread instead of on the server's main thread. That touches game state and players off-thread and can race with commands. Second, a flag's capture percentage can climb past 100, for example 95 plus a 10-point gain. The loop should run in step with the server tick, and flag percentages should never go above 100.

Right now onEnable hands `task` to `caretaker`, a java.util.Timer, with a 100 ms delay and period. So action() runs on a separate thread, not on the server's main thread. It does scoreboard and flag work there while command handlers change the same state. The ListStore comment even notes that the timer thread reads lists while commands change them. The fix is to schedule the same task through the server's scheduler with runTaskTimer(this, task, 2, 2). Two ticks is 100 ms, so the pace stays the same and the work moves onto the main thread. That means `task` can stay a TimerTask, which is already a Runnable that the scheduler accepts, and `caretaker` is no longer needed. The ListStore comment about the timer thread should go.

In Flag(), a capturing team's gain is difference × percentPerPerson, truncated to int, with no upper limit. I'll clamp FlagPer to 100 after the gain or loss is applied and before the redraw picks its band, so the drawing also uses the clamped value. The doc comment should mention the cap. Tests: after two scheduler ticks the task has run, for example players have a scoreboard. Flag("B","RED",95) with a 10-point gain should give exactly 100.